The guest-login entry screen with login, sign-up and guest options holds its subscription container under an unclear type name, imported from g.b.g0, and adds to it through an opaque single-letter method. Nobody reading it can tell that this is an RxJava disposable container. It should use the readable RxJava names with no change in behaviour, so the fragment can be read and maintained like the other screens.

Today ChooseConnectFragment declares its disposables field as a_2, builds it once during setup, and registers the authenticate subscription from loginAsGuest through disposables.b(...). The comment there says the container lives until onDestroy, so it is plainly an RxJava CompositeDisposable and b is its add. Nothing is functionally wrong. The problem is readability: the names hide what the object is and what the call does. I will import io.reactivex.disposables.CompositeDisposable, change the field type and constructor, and turn b into add. I will rename rather than wrap or alias, because the screens changing alongside this one (OrganizationActivity, CommunityListFragment, EventDetailsActivity) make the same switch to the io.reactivex types and method names, and one consistent vocabulary across the project matters more than a local helper.

Behaviour must stay identical. The container is still created once per fragment, the guest-auth subscription is still added to it, and it still lives until onDestroy. The disposal call in onDestroy probably also uses an unclear method name and still needs a look so that it maps to dispose or clear correctly. The two are not the same: clear allows later reuse and dispose does not. A test should check that guest login adds exactly one subscription and that destroying the fragment releases it.